When the product feed is parsed, an item's field sometimes comes out cut short: only the first part of the id, name, unit, category, price or carton number is kept. This happens because the XML parser may deliver one element's text in several pieces, and only the first piece is kept. Long descriptions and large files hit it most, and a truncated carton number or price is silently wrong data. Every field of an item should hold the element's full trimmed text, however the parser splits it. The other feed handlers, such as route, city, party, ledger and opening balance, need the same guarantee.

Today `characters` builds a string from just the chunk it is given and trims it. It then serves the first raised flag in a fixed order (id, description, subgroup, unit, category, segment, carton number, group, netrate, netrate1) and lowers that flag after calling the setter. SAX is free to split one element's text across several `characters` calls. So the first chunk is stored, the flag goes down, and every later chunk of the same element is dropped. That is the truncation.

I want to keep the text read since the most recent start tag in a `StringBuilder`. `startElement` empties it. Each `characters` call appends its chunk and then works on the trimmed whole. I also stop lowering the flags inside `characters`, so every chunk re-stores the growing value and the last call leaves the full text in the item. For that to work, `endElement` has to lower each flag on its end tag. I still need to check that it does for all ten field flags, or a raised flag would let text after the element leak in. A cleaner design would collect the text and call the setters only in `endElement`. But the setters, the netrate fan-out to five price fields and the order of the flags all live in `characters` now. Moving them would be a much larger rewrite of this and the sibling handlers, so I keep the setters where they are and only change what they receive.

Edge cases. Whitespace between tags still appends to the buffer after an end tag, but no field flag is raised then, so nothing stores it, and the next start tag clears it. The carton number is now parsed on each partial value. A prefix of a valid integer parses fine and the last call wins. A first chunk that trims to empty, or a value like "12.0", still throws `NumberFormatException`, which is worth a look but is not what this change is about. Nested field elements would also reset the buffer, but the fields here are leaf elements.

The same buffering belongs in the other handlers: route, city, party, ledger and opening balance. While there, I should check that each flag calls the setter that matches its tag. A test should drive the handler directly. It should split a description, an id and a netrate into two or three `characters` calls and assert that the full trimmed values land on the item, with all five price fields set. It should also check that whitespace between elements is not stored, and that a carton number split as "1" and "2" ends up as 12.